The constructors of the event cell and widget event holder classes in the calendar widget service take parameters with meaningless names such as i, j, k, l, l1, l2, l3, s, s1 and flag. A reader has to map each one to its field by position, and nothing stops someone from passing a start time where an end time belongs. I want the parameters named after what they hold, and the comments changed to match, so the constructors explain themselves. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `EventCellData` takes `(int i, WidgetEvent widgetevent, int j, int k)` and copies them into `layoutWeight`, `event`, `julianDay` and `column`. `WidgetEvent` takes nine positional parameters, `l, s, l1, l2, flag, s1, l3, i, j`. It assigns most of them to final fields, then uses `s1` as the zone for a `RefTime` on timed events and `l1`/`l2` to compute `startDate`, `startTime`, `endDate` and `endTime`. The comment even says "Timed events use their own zone, s1", which is only meaningful if you already know what s1 is. Its `toString` already uses readable field names. The constructors are the odd ones out.

I'll give each parameter the same name as the field it fills and assign with `this.`. That way the signature doubles as documentation. The alternative would be distinct names like `aTitle` to avoid shadowing, but `this.x = x` is the standard Java idiom and keeps the names identical to the ones in `toString`. One trap comes from shadowing. Inside `WidgetEvent`, after the rename, `allDay`, `startMillis` and `endMillis` refer to the parameters, not the fields. The existing `if(allDay)` now reads the parameter, which holds the same value as the field, so the result is unchanged. The `setMillis` calls and the midnight adjustment `endMillis - 1L` must use the renamed parameters and carry identical values. The timezone has no field here, so `timezone` is a plain parameter, and I rewrite the comment to say "the given timezone".

The midnight logic must stay untouched. That includes the one-millisecond step back and the 0x960 end time, and so do the UTC handling for all-day events and the placeholder -1 defaults. Parameter order and types don't change, so callers are unaffected. Java parameter names aren't part of the binary signature, so nothing else needs editing.

A test should build a `WidgetEvent` for a timed event and for an all-day event ending exactly at midnight, then check that `startDate`, `startTime`, `endDate` and `endTime` are the same as before. For the midnight case that means `endDate` on the previous day with `endTime` 0x960. It should also check that `EventCellData` fields match the arguments in order.